The background refresh of sampling groups in PlusDMeterGroupSet, like other code in the customisation, uses Java 8 lambda syntax. Our Maximo build and deployment probably compile at a level without lambdas, so these classes fail to build. The code should compile there and behave exactly as before.

When the set is not in the foreground case, the method builds a second PlusDMeterGroupSet from the server with the same where clause and the emptyOnly flag. It then starts a thread named "PLUSDSAMPLINGGROUPS" whose body is a lambda. The lambda calls updateSamplingGroups and save, and logs any MXException or RemoteException to the "application.PLUSD" logger. The lambda is the only construct here that needs Java 8. The multi-catch is Java 7 syntax and can stay. I'll replace the lambda with an anonymous Runnable that has the same body. Before Java 8, a local captured by an anonymous class must be declared final, so groups becomes final.

Other lambdas in the customisation need the same treatment. CustAssetImpSet's row-number sort, for example, becomes an anonymous Comparator. Any remaining Java 8 APIs still need checking across the project. A test should compile at the older source level and confirm that the background thread still updates and saves the groups and logs failures as before.